The personal-data editing screens pick which field to edit by passing a bare integer "flag" (1 through 7) between the profile screen, the input activity and its two fragments. The check-list fragment compares against raw 4, 5, 6 and 7 to decide between sex, patient relation, attention disease and visit status. Nothing ties these numbers together, so a mismatch in one place would silently show the wrong list or save into the wrong field. Make each field code defined once, by name, and used everywhere, with no change in behaviour.

Right now CheckInputFragment reads a numeric flag from its arguments and branches on literal values in three places. In setContentFlags, 4 fills the list with boy and girl, 5 with me, my friend and else, 6 triggers getDisease, and 7 adds the no-visit and yes-visit entries. In initRecyclerView, 6 builds a CheckBoxInputAdapter seeded from the comma-separated sick_concerned value, and 4, 5 and 7 parse the preselected index from sex, relation or if_vis. In saveData the same numbers decide which userInfo setter receives the selected key, and the 6 branch only writes when diseaseData is non-null so an unloaded disease list keeps the earlier choice.

The same numbers are written independently in MeDataInputActivity, which maps them to a fragment, a title and a bundle value, and in NickNameFragment, which uses 1, 2 and 3 for nickname, name and ID card. Probably the profile screen, MeDataActivity, is what starts the input activity with these values too. With no single source, the meaning of "5" lives only in each reader's head and in parallel if-chains.

I want the codes defined once as named constants on MeDataActivity: INPUT_FLAG_NICKNAME, INPUT_FLAG_NAME and INPUT_FLAG_IDCARD for the text fields, and CHECK_FLAG_SEX, CHECK_FLAG_RELATION, CHECK_FLAG_ATTENTION and CHECK_FLAG_ISVIS for the choice lists. Putting them on the profile screen makes sense because that is probably where the flow starts, and both the activity and the fragments already depend on that package. A separate constants class or an enum would also work, but an enum would mean changing how the flag travels through Intent and Bundle extras, which is more churn than this cleanup needs. MeDataInputActivity switches on the flag with case labels, so the constants must be static final ints with compile-time values, not something computed at runtime.

The values have to stay exactly what they are now: 1 to 3 for the input fields and 4 to 7 for the checks. Whatever currently launches MeDataInputActivity may still pass literals, and I have not confirmed every caller uses the new names, so keeping the numbers means a missed caller keeps working. Inside this fragment I replace each comparison one for one, keep the branch order and bodies as they are, and keep the diseaseData null guard on the attention branch so the existing fallback is preserved. The only new import is MeDataActivity.

The other files have to move together. MeDataInputActivity needs both its if-chain and the bundle.putInt calls switched to the constants, so the value written into the arguments is the same symbol the fragment compares against, and its click-handler switch needs the case labels renamed. NickNameFragment gets the same treatment in onCreateView and getEditText. Any place in MeDataActivity that starts the input activity should also use the names; that still needs a look.

A test should check that each constant routes as before: the sex flag shows two entries and saves into setSex, relation shows three and saves into setRelation, attention loads the disease list and writes sick_concerned only once diseaseData is present, and visit status saves into setIf_vis. It should also assert the constants' numeric values, since any drift would break callers that still pass raw numbers or saved state holding an old flag.